Several Robolectric test classes each copy the same steps for reaching a screen from Home's More tab: open the tab, wait for the row, tap it, and launch what it starts. The store tests also keep their own private version of this. One shared helper should serve all the test areas, so the duplicates stop drifting apart.

Today StoreRun.moreRow opens HomeActivity.TAB_MORE through AppRun.homeTab and waits up to 2000 for the row to appear. It then clicks the row and launches the next started intent. Because StoreRun is package-private, only store tests can use it. WebPagesTest, BlockingTest, InviteFriendsTest, SignOutTest and SettingsRun.hub each repeat the same four lines. SignOutTest even taps through Ui.tap and not performClick. I'm moving the helper into AppRun as a public static moreRow and deleting it from StoreRun. Making StoreRun public would be the other option, but AppRun is already the shared entry point that every area uses. StoreRun then loses its Activity and HomeActivity imports, and its class comment drops the More tab wording.

The callers in StoreTest, EarningLedgerTest and CreditSwapTest switch to AppRun.moreRow. The copied blocks elsewhere get replaced as well. I'm also adding an AppRun.landing helper for DebugSettingsTest. It asserts that the next started screen is LandingPageActivity. The existing store, settings, blocking, invite, sign-out and web-page tests should still pass unchanged. That shows the shared path behaves like each copy did. I should check that replacing Ui.tap with performClick doesn't change SignOutTest's outcome.